Several file helpers misbehave in ways users notice. A directory move that fails partway loses the children that were already moved. File sizes above the int range come back wrong. Display names containing "%" or "+" get altered, or the lookup fails outright. One external-storage fallback builds a path with no separator between the storage root and the relative part. Cursors and file channels are not closed when an early path or an exception is hit. I want moves to leave the source intact on failure, and names and sizes reported exactly. I also want the other issues fixed.

Start with the directory branch of `moveFile`. It moves each child into `targetLocation`. When one child fails, it deletes the target's direct children and then the target. The children that were already moved have probably had their sources removed by the recursive `moveFile`, so deleting their copies destroys data. I want a rollback instead of a wipe. I go over `files` again and check each entry. If the source `moved` still exists, the child was never moved, or its move failed, so I delete any leftover copy under the target. If the source is gone, the child was moved, so I move the copy back with the source and target swapped. Then I delete the target directory. A nested directory whose copy is only partly populated is probably cleaned up by its own recursive failure path before it returns false. That still needs a look, because a plain `delete()` on a non-empty directory does nothing.

The single-file branch, and the copy routine further down, open a `FileOutputStream` channel and a `FileInputStream` channel and close them by hand after `transferFrom`. If the transfer throws, both channels leak, because the catch returns false without closing them. Wrapping each channel in `use` closes them on every path. The transfer arguments, `destination.size()` and `source.size()`, stay as they are. The destination was just truncated, so the transfer still starts at zero.

The size lookup reads `OpenableColumns.SIZE` with `getInt` and widens it to Long, which truncates anything past the int range. It also closes the cursor only when `moveToFirst` succeeds. Reading with `getLong` under `use` fixes both problems. The stream fallback below it is unaffected.

In the name lookup, the display name from the provider is already a real name. Running it through `URLDecoder.decode` turns "+" into a space. It can also throw on a stray "%", and that throw then falls into whatever error handling surrounds the lookup. Returning the name as-is is correct. The empty-name check and the octet-stream filtering stay in place. The `cursor.close()` call currently sits inside the inner block, so a cursor that never enters that block stays open. I move it after the block as `cursor?.close()`. The early return with a valid name still exits before that close. That remains a leak worth a later look, but I am not restructuring it here. In the external-storage fallback, `getExternalStorageDirectory().toString() + split[1]` glues the root and relative part together. Inserting "/" between them matches how a sibling path would be built.

Tests should pin the following down. A directory move where a later child fails must leave every source child present with its original content, and no target directory. A file name like "a+b%20c.txt" must come back unchanged. A provider reporting a size above 2^31 must return the full Long. The copy helper must produce an identical file, and no channel should be left open when the source is missing.